The ringtone service is only a skeleton today. Choosing "set as ringtone", "notification" or "alarm" from a track's long-press menu should copy the sound to public storage, register it with the media store and make it the system default. Tests need a working media store to prove this.

The test host currently wires up the soundboard service and the audio cache service as bindable services. Nothing answers queries against the media store authority, though. Once SetRingtoneService inserts a row and calls RingtoneManager.setActualDefaultRingtoneUri, the new ringtone test reads the default back through the content resolver. Both steps need a provider behind MediaStore.AUTHORITY, so I set up a MediaStoreStandIn through Robolectric.setupContentProvider in the host's setup.

There is a catch. Robolectric matches providers by the authority string exactly as written, and the URI that RingtoneManager passes on carries a user prefix, "0@media". So I also register the same instance under "0@" + MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Two separate providers would not share state, which is why it has to be one instance. The tests should pin down that, for each of ringtone, notification and alarm, the default URI resolves to a row whose DATA is the copied public file and whose matching IS_* flag is 1.